In SecSignerApplication, the private helper that reports whether ECC certificates are allowed is named allowEcc1. The trailing "1" suggests a variant or a numbered setting that does not exist, so readers have to stop and check what it means. The helper should have a plain name that matches the setting it reads. Signing behaviour must stay exactly as it is.

allowEcc1 only returns settings().isCertAllowECC(). It sits next to allowPseudonym(), which also just forwards one settings value, and that helper has no suffix. The "1" carries no meaning, and it is unclear why it is there. Two places use it: initSigner passes it to signer.initSigner, and the method that builds a request passes it to SignatureRequestFactory.create, in the slot just before isEcdsaAllowed(). Renaming it to allowEcc makes it match allowPseudonym and the isCertAllowECC setting. That lowers the chance someone confuses it with isEcdsaAllowed or goes looking for an allowEcc2.

The method is private final, so nothing outside the class can call it or override it. I only need to rename the declaration and update those two call sites, and I have to keep each in the same argument position. I'll search the class for any other use of allowEcc1 and check that nothing already uses the name allowEcc. This is a pure rename, so I'm not adding a test. Compiling and running the existing signer tests is enough to confirm that the ECC setting still reaches initSigner and SignatureRequestFactory.create unchanged.